The same-step screen's view binding exposes its views as single-letter fields (a to o). The fragment therefore reads as mDataBinding.k or mDataBinding.e, and nobody can tell which is the audio counter, the status-bar row or the send-file button without cross-checking the layout. That makes wiring mistakes easy and review hard. I want the binding fields named after the layout views they hold, and the fragment to use those names, with behaviour unchanged. The record-screen, time and orientation screens have the same problem and should follow the same naming.

Right now FragmentSameStepBinding declares ImageView a and b, LinearLayout c through h, RelativeLayout i and j, and TextView k through o. Its constructor passes fifteen R.id values to BaseBinding in a fixed order: ivReceiverService, ivSendFile, llApp, llAudio, llBar, llContact, llPic, llVideo, rlStat1, rlStat5, tvAudioNum, tvContactNum, tvPackageNum, tvPicNum, tvVideoNum. The only link between a letter and a view is its position in that list, which is alphabetical by id. So in SameStepFragment, e is llBar and gets the status-bar padding, i and j are the two stat containers, and k through o are the counters. None of that can be seen at the call sites. Giving each field its id as a name removes the guesswork.

I'll rename the fields to the id names: ivReceiverService, ivSendFile, llApp, llAudio, llBar, llContact, llPic, llVideo, rlStat1, rlStat5, tvAudioNum, tvContactNum, tvPackageNum, tvPicNum and tvVideoNum. The binding constructor then just calls super(root) and no longer needs the R import. That probably means BaseBinding binds views by matching field name to view id, and I still need to confirm it does so for every field type used here. I prefer this to keeping the letters and adding comments, because the positional id list is exactly where an ordering slip would bind the wrong view without any error.

The main risk is a mapping error in the fragment. I have to map each letter to its alphabetical id exactly. In initView, b is ivSendFile, a is ivReceiverService, c is llApp, h is llVideo, g is llPic, d is llAudio and f is llContact. In setClassifyCount and getData, k is tvAudioNum, n is tvPicNum, o is tvVideoNum, l is tvContactNum and m is tvPackageNum. The onClick handler probably switches on view ids rather than fields, but I should check it. The text written to each counter must stay exactly as it is, in both the non-empty and the empty branch. RecordScreenFragment, TimeFragment and OrientationFragment get the same treatment with their own bindings (tvTime, flRecordingScreen, rvAppUse, rvTab, rvOrientation and so on). Any other users of these binding classes need to be found and updated, or they won't compile.

A test should inflate the same-step layout and check that each binding field is non-null and is the view with the matching id. It should also set a known list of collected items and check that each count lands in the TextView for its category, and that clicking llApp, llVideo and the other rows reaches the same handler branch as before.